The About screen's binding class no longer fits the rest of the app. It calls a view-mapping helper under an unclear name and uses a text-binding helper that other bindings are also dropping. It reads the phone through a getter that ContactInfo probably no longer has. It also lacks the standard full-invalidation and set-variable-by-id entry points. The class should build against the current data binding library and model. The About screen should keep showing the phone, address, email and version text, and callers should be able to refresh it or set contactInfo generically.

Right now the constructor builds its view array through ViewDataBinding.j(...) with 17 slots and viewIndexes. The meaning of that name is unclear, and the library's usual call for this is mapBindings, which also takes an includes argument. When the dirty flags match mask 3, executeBindings reads phone, address and email from ContactInfo, using getPhone() for the phone. If there is no ContactInfo, the three values stay null. It pushes them into addressText, emailText and phoneText through bindings.BindingAdapters.setText. On mask 2 it also sets versionText. The sibling bindings are moving to androidx's TextViewBindingAdapter, and the model now probably exposes getPhoneNumber(), so this class needs to follow the same route.

I'll switch to mapBindings with null for includes, since this layout has no included layouts as far as viewIndexes shows. I'll swap every setText call to TextViewBindingAdapter and read the phone through getPhoneNumber(). I prefer the library adapter over keeping a local helper because the other bindings make the same move, and one shared adapter keeps their behaviour consistent. The null contactInfo case matters here. The library setText should accept a null CharSequence and clear the view, but I want that confirmed so an absent ContactInfo still blanks all three fields.

The class also needs invalidateAll and setVariable. For invalidateAll I'll set dirtyFlags to 2L under the lock and then request a rebind. Value 2 is the first-bind state, and it matches both mask 3 and mask 2, so it refreshes the contact fields and the version text. setVariable takes id 2, which is the id that setContactInfo passes to notifyPropertyChanged. It casts the value to ContactInfo, delegates to setContactInfo, and returns true; any other id returns false. I still need to check that 2 really is the contactInfo id in the generated BR class.

A test should check that setting a ContactInfo fills phone, address and email, with the phone coming from getPhoneNumber. Setting null should clear all three. setVariable(2, info) should return true and bind the info, and any other id should return false. After invalidateAll and a pending-binding pass, versionText and the contact fields should be written again.